NinpoTobakukenSkill, the six-sword burst skill in the ninja skill package, still refers to the old locations of the shared classes it uses: Unit, SkillFactory, the burst SwingState, and the language setting. It also calls the old set/get accessors on its value holders. Its sibling skills are moving to the relocated core and mastery classes. This one must follow them so the package builds consistently. Its level, multiplier, animation swap and description text should behave exactly as before.

Right now the skill pulls CommonResources, Unit and SkillFactory from v01.MD packages and SwingState from v01.MD.skill.ninja.burst. Its value holders (level, maxLevel, multiplierRange, currentLevel, unit.extraG) are driven through set and get. describeLevel picks the history row's column using CommonResources.language. The neighbouring skills (NinpoKaminari, CriticalUp, Shuriken, KyuusyoZuki, StunBomb) are being moved to app.core.GameState, game.fighter.frames.Unit and app.mastery.SkillFactory, with setValue/getValue/addValue. If this file stays on the old references it will probably stop compiling once those types move. It would also disagree with its siblings about which Unit type apply receives.

I'll make the same mechanical move here rather than adding a compatibility shim in the old packages, since every sibling is switching directly. SwingState now comes from v01.MD.q.f.burst, alongside AreaBurst and TrackingState. Behaviour has to stay the same. apply still writes currentLevel into extraG at every level, including 0, and only swaps the animation to SwingState when the level is above 0. getEffectPercent still turns 0.3 into 30. The language column is the one thing I can't verify by reading this class. The siblings index with GameState.busyCount, and that name is unclear for a language selector, so I still need to confirm that it really carries the language index. A test should pin down three things: apply at level 0 leaves the existing animation but sets extraG to 0, apply at level 1 installs SwingState, and describeLevel(0) returns the stored entry for the selected language.